The shape-drawable helper is scattered across several packages. Each package names its builder methods differently: setSolidColorRes, setSolidColor, setColor, setRadius, setCorners, and a static setStroke. Call sites like this overlay import ShapeDrawableBuilder and DrawableFactory from one package while other screens import them from others. Everyone should use a single builder with one consistent API and one drawable factory, so backgrounds are built the same way everywhere.

This overlay imports DrawableFactory and ShapeDrawableBuilder from app.ui.drawable. It builds two rounded backgrounds, one for titleView and one for imageView1Value. Each calls setSolidColorRes with a color resource, then setCornerRadius(12.0f, true), then build. Other screens reach for copies of the builder under styling, drawable, ui.drawable and shape. Those copies set the same color resource through setSolidColorRes, setSolidColor or setColor, round corners through setRadius, setCorners or setCornerRadius, and apply strokes through a static setStroke that takes the builder as its first argument. The same pink FFFF247B pill gets written three or four different ways.

I'm consolidating on shape.ShapeDrawableBuilder, with DrawableFactory living in the drawable package. In this file that means pointing both imports at the new packages and switching setSolidColorRes to solidColor. setCornerRadius keeps the same signature, so those calls stay as they are. I could add a setSolidColorRes alias to the unified builder instead, but that keeps the naming drift I'm trying to end. Every caller has to move together, since the old packages go away. That includes the follow adapters, the profile layout, the video item holder and the dialogs, including converting static setStroke calls to the instance form.

The edge case is that all the old names received color resource IDs, so solidColor must also resolve a resource rather than treat the int as a raw ARGB value. A test should confirm that solidColor with a resource ID produces the resolved color and that setCornerRadius(…, true) still treats the radius as dp.